The FileIndex lookup methods are hard to read. Their parameters have single-letter names like `t`, and `takeNext` copies `pending` into a temporary for no reason. I want clearer names and less clutter with no change in behaviour, in step with the readability cleanup going on in the simulator code.

`takeNext` copies `pending` into a local raw `Set` before taking its first element and copying it. `findFirst` and `filterBy` both take a `String t` that only gets passed to `FileEntry.matches`. The local adds nothing because `pending` is already non-null when it is used, so I can call the iterator on the field directly. I'll rename `t` to `hint` in both methods. The filter string is a match hint, and "hint" says that better than `t`. I'm not touching the raw `Set` and the casts, because generifying the fields would spread into other code that needs a separate look.

Behaviour has to stay the same. `takeNext` still returns null when nothing is pending and clears `pending` after taking an entry. `findFirst` still searches `pending` after a `filterBy`, otherwise all entries. `filterBy` still fills `pending` from `entries` when it is null. Callers that pass arguments by position don't change. Existing tests should still pass, and one should pin down that `takeNext` returns a copy and then null on the next call.